The dp-to-pixel helper in oms.mmc.fast.base.ext has a name, L丨Il1l丨, that tells readers nothing, and its call sites are hard to read and review. The helper should be reachable under a clear, descriptive name, and every caller should use that name. Behaviour must not change.

DaoFenUtil imports L丨Il1l丨 from oms.mmc.fast.base.ext and calls it with 345 to size the XPopup confirmation dialog. That dialog appears when isShowConfirmDialog is set and the user has not yet permitted the WeChat jump. PayFinishActivity uses the same helper as an Int extension, 10.L丨Il1l丨(), for its grid ItemDecoration spacing. The helper turns a dp value into an integer pixel count, so I'm giving it the name dpToPxInt. The "Int" suffix matters because these callers need integer pixels; a float variant would not fit them.

This file calls the helper as a plain function, and PayFinishActivity calls it as an extension. The renamed declaration probably has to keep both call forms working, so I'll check that before renaming. I'll also search for any remaining references to the old name across modules. A test should confirm that dpToPxInt(345) gives the same pixel value the old helper gave at a known density.